In the shop-type picker, categories are marked as selected by checking whether their id appears anywhere inside the passed-in selection string. An id such as "1" is therefore wrongly marked when "12" was chosen. Only categories whose full id was actually chosen should show as selected.

Right now, when the category list loads, each child in childrenList and each parent gets isSelect set from chooseClassificationId.contains(id). That is plain substring containment. chooseClassificationId can hold several ids, so one category's id that happens to be a fragment of another id, or of two adjacent ones, lights up falsely. The comment on that loop even describes the substring behaviour. I'll keep the per-load recomputation. I'll swap the check for one that matches a whole id.

Splitting on a known separator would be simpler, but I can't be sure from here what delimiter callers use. So I'll match the id only when it sits between string boundaries or non-alphanumeric characters. I'll escape the id with Regex.escape so any special characters in it are matched literally. A null or empty id returns false, where contains("") used to mark it selected. The comment gets updated too. A test should check that with "12,3" chosen, id "1" is unselected, while "12" and "3" are selected, along with start and end positions.